The state accessors on MessageCodec have names that suggest they report whether something has been initialized. That is misleading, and it makes the codec branches hard to read. Every caller, including the password auth-request writer, should use clearer names and behave exactly as it does today.

Right now, write in this codec calls MessageCodec.isUninitialized(). When that returns true and the request is a SshMsgUserAuthRequestNewPassword, it writes a true boolean and then the old password. The name implies an initialization lifecycle, but all the callers use it as a plain on/off condition. I am renaming the pair on MessageCodec to describe a flag being clear or set. I am not keeping the old names as aliases beside the new ones, because two spellings for the same check would drift apart. That means every call site has to move, or the build breaks. This codec is one of them, next to the terminal-modes, global-request, channel-open, channel-request and identification-string codecs. I still need to search for any remaining callers.

The risk is in the mapping, not the rename. isUninitialized must become isFlagClear and isInitialized must become isFlagSet. A swap anywhere would quietly invert a branch. That matters most where callers negate the result, as some of the other codecs do. A test should write a new-password request while the flag is clear and check that the leading boolean and old password come out as before. It should also confirm the output for a request that is not a new-password one is unchanged.